The generated-style binding classes, such as the one for the notification clean card, use a set of unclear names. Nullability and bindable markers come from `CL.CL` and `CL.qNY`, the default component comes from `Fl.F()`, and inflation and binding go through `FEWi` and `mDSG`. Nobody reading these classes can tell what they do. Lint and IDE nullness checks cannot understand them either.

These bindings should be written against the standard AndroidX annotation and data binding APIs. They must keep the same fields, layouts and inflate/bind overloads, so callers keep working unchanged. The same should hold in the sibling binding classes.

Today `CleanCardBinding` holds a bindable `NotificationRecord` model and four non-null view fields: `cleanButton`, `timeText`, `contentText` and `logoImage`. It offers the usual family of static `inflate` and `bind` overloads tied to `R.layout.co`. Every annotation and helper it touches has an unclear name. `@XK` marks the view fields and non-null parameters. `@DnKa` marks the model setter, the getter and the optional root or component. `@YssV_2` sits on the `model` field. `Fl.F()` supplies the component when none is given. `ViewDataBinding.FEWi` and `mDSG` do the actual inflating and binding.

From how they are used, these almost certainly play the roles of `@NonNull`, `@Nullable`, `@Bindable`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and the protected static `bind(Object, View, int)`. That mapping is what I rely on. Because the names don't say this, readers and tools lose it. Nullness inspections don't fire. The data binding tooling probably doesn't treat the field as bindable, and following a call into the framework dead-ends.

I'll rewrite the imports and the usages in place to the AndroidX names. I'll keep every signature, overload and deprecation marker. The structure and the `R.layout.co` references stay untouched, so this is a pure renaming with no behaviour change.

I could add thin local aliases or wrappers that forward to the real APIs and keep the old call sites. That keeps the confusing vocabulary alive and adds indirection for no gain. I could also regenerate the whole binding from the layout. That is a bigger move, and it could shift field names or constructor shapes that callers depend on. A direct swap is the smallest step that gets the clarity.

One subtle point is overload resolution. Inside the class, the deprecated `bind(View, Object)` will call `bind(dataBindingComponent, view, R.layout.co)` unqualified. That only works because there is no local three-argument `bind`, so Java picks the inherited `ViewDataBinding` static. It's worth a comment-free sanity check that it doesn't recurse. The same holds for the unqualified `inflateInternal` in the component-only `inflate`.

I also need the annotation placement to keep its meaning. Parameters marked with the non-null marker become `@NonNull`, and optional roots and components become `@Nullable`. `getModel` stays `@Nullable`, since the model may legitimately be unset. The other binding classes need the identical treatment: `FinishedBinding` (`R.layout.ge`), `AboutBaseBinding` (`R.layout.a2`, including its `TitleBinding2` include field) and `AdLockBinding`. `AdLockBinding` uses fully qualified forms like `@CL.CL.XK` and `CL.qNY.Fl.F()`, so a search on imports alone would miss it. I'll also need to search the rest of the project for any remaining references to the `CL` package. If nothing else uses those types, they can probably go, but that needs a look before deleting anything. The build also needs the AndroidX annotation artifact on the classpath, which data binding probably already brings in.

For tests, compilation is the main guard. Beyond that, an instrumentation test should check a few things: inflating `CleanCardBinding` with and without a parent returns a non-null instance whose four view fields are populated, and `bind` on a view inflated from `R.layout.co` returns the same type. `getModel` should return null before `setModel` and the stored record afterwards. Binding a view from a different layout should still fail with the `ClassCastException` the existing comment describes.